Asteroid sounds pan to the wrong side once the flyer moves away from the origin. Left/right is judged from the asteroid's absolute x,y rather than its position relative to the flyer. Separately, new asteroids are meant to avoid overlapping existing ones, but the placement retries ignore overlap and simply keep the last random spot. Both should behave as intended: panning relative to the flyer, and placement that prefers a clear spot.

The stereo panning computes lroffset by projecting apos.x() and apos.y() onto the flyer's rolled side axis using flyerRot. That only gives a left/right answer relative to the flyer if the flyer sits at the origin. Once it moves, an asteroid directly ahead can land outside the 2-unit band and play on one channel only. The fix is to project the offset apos minus the flyer's position, fpos. fpos probably already holds the flyer's position in that scope, but I need to confirm that before relying on it. The rotation math stays the same.

The placement loop is wrong in a different way. Inside each of the three tries, the inner loop breaks as soon as it finds an object the new position does not overlap. That break only leaves the inner loop, so every try runs and the third random position is always used, whatever overlap test ran. I want the opposite: treat dist <= radius + scale as an overlap (touching counts), jump to the next try with a labelled continue, and break out of the outer loop once a position clears every object. If all three tries overlap, the last position is still used, which matches the existing comment. With no objects, the first draw is accepted.

Tests should pin down three things. First, an asteroid straight ahead of an off-origin flyer plays on both channels. Second, the first non-overlapping position is kept. Third, three overlapping draws fall back to the last one.